Tests currently record a courier pickup with event code "020". The pickup needs a different status code, "100", so the fake backend and tests should use it. That way rating and handshake behaviour is exercised against the code that is now treated as picked up.

The rating test signs in through SignedIn.garlaNex and then seeds a "Picked up by courier" event on the parcel with code "020". After that it builds a BK9 booking containing the parcel and opens BookingServiceRatingActivity. The handshake test seeds the same event for a third parcel. It also asserts that accepting a handshake leaves the selected parcels with lastEvent.code "020". Since the pickup code is now "100", anything in the app or the fake backend that keys on the pickup code would probably no longer treat these parcels as picked up.

I am changing the event code literal in this test to "100" and leaving the description text alone. The handshake test's seeding and final assertion need the same change. The backend's acceptHandshake path, and anything else that emits or checks the pickup code, still needs a look to confirm it produces "100". The tests should pin down that a picked-up parcel carries "100" after a handshake and that the rating flow still works when the booking's parcel has that event.